In the inventory labels window, switching to a different serialized item while some rows are selected asks whether to clear the selection. If I confirm, the selection is cleared, but the window does not show the item I just picked. The combo ends up on the blank entry and neither that item's description nor its stock rows appear, so I have to pick the item a second time. After I confirm, the window should clear the selection and then show the newly chosen item with its stock and a selected count of zero.

When the item combo changes and rows are still selected, the listener in InventoryLabels shows a confirmation. If the user cancels, it puts the combo back to lastSelectedIndex and returns. If the user confirms, it clicks the clear-selected button and then falls through to the code that loads the chosen entry, which is guarded by a check that the index is past 0, since only those entries are PCatalogItem instances. The clear action probably resets the combo to the blank entry at index 0, so by the time the loading code reads the combo the user's choice is gone, and nothing loads.

The simplest fix is to read itemsCombo.getSelectedIndex() before calling getClearSelected().doClick() and to set that index back on the combo afterwards, so the loading code below sees the real choice. I could instead change the clear action so it no longer resets the combo, but other callers likely depend on that reset, so I would rather keep the fix local to this listener. Setting the index again may fire the listener a second time. I still need to check that the nested event finds no selection, skips the prompt and loads the item harmlessly, so the item is not loaded twice in a way that matters.

For the test, I am adding a second serialized unit called tablets with one new master, "SN-T-0001". The test switches to serial items, chooses phones, selects all rows and checks that the count is "3". It then answers OK to the dialog and chooses tablets. It should pin down that the description reads "Tablet", that the table has one row, and that the selected count is "0". The existing setup gains the tablets field and its stock row so the new test has an item to switch to.